The speed float view works out its bounds from the full screen size. It should use the area the activity can actually show, the same way the float icon view should. Otherwise, on devices with system bars or cutouts, the view can snap or be placed partly outside the visible area.

Right now `updateScreenSize` in `SpeedFloatView` fills `screenWidth` and `screenHeight` from `SignInReward.getScreenWidth` and `getScreenHeight`. Those give full-screen dimensions, which can be larger than the region the activity really draws into. From the two values it then sets `landscape = screenWidth < screenHeight`. The comment says this flag means the view snaps to the left/right edges rather than top/bottom. Because the edge positions come from those dimensions, the view can end up partly hidden. The fix is to call the visible-area helpers on `SignInReward`, `getVisibleWidth` and `getVisibleHeight`. `FloatIconView` gets the same switch at the same time, so both floating views measure space the same way. I am not adding a separate inset calculation inside this class.

Edge cases:
- The `landscape` comparison now uses the visible dimensions. If the visible area turns out square, the result is `false`, the same as before with equal full-screen sides.
- `getActivityContext()` is still cast to `Activity` without a null check, as it is now.

A test should check two things on a device whose visible area is smaller than the screen:
- the snap edges stay inside the visible rectangle
- `landscape` matches the visible width-versus-height comparison.